Nothing checks that the "view invoice" row on the order detail screen opens an order summary filled with that order's data from the server. If the summary ever shows the wrong order or no data, nothing catches it. I want a test that pins this down.

The test class already drives the order detail screen through helpers. openDetail opens it, row finds a button row by container and label, and waitFor polls for a condition. Storedorder probably returns the order the fake server keeps. The cancel flow has a test, but the "view invoice" row in container_btns2 does not. I only need a test here, with no production change. It clicks the row with TXT_VIEW_INVOICE and takes the next started intent from the shadow activity. It builds OrderSummaryActivity from that intent, so the extras the detail screen passes are used exactly as in the app.

The summary probably loads its data asynchronously, so the test waits until lblOrderID reads "#" plus orderId. Checking at once would be flaky. Only after that does it compare lblOrderDate with the stored order's date_ordered. Checking the id and the date shows that the right order was fetched and shown, and not just that the screen opened.